The video model used by the portadilla (section front) item cells now keeps its data private behind accessors, and the parser already fills it through setters. This holder still reads the title, provider and video id as public fields, so it no longer matches the model and will not build. It should read the same values through the model's accessors and keep its behaviour: the floating title fallback, YouTube and Dailymotion routing, migration lookup and tracking. The image-progress runnable it posts also has an unclear name and should have a descriptive one.

Today the holder reads the video model's data directly. The floating player title takes videoItem.title when it is not empty and otherwise falls back to item.getTitulo(). The video-loading path reads video.provider to decide between YouTube and Dailymotion, and reads video.videoId in three places: to fill the YoutubeVideo, to check for null before tracking, and to format the migration URL. The parser now writes the model through setters such as setUrl and setVertical, which suggests the model no longer has public fields. Field reads like these will stop compiling.

The fix is to replace each read with the matching accessor: getTitle(), getProvider() and getVideoId(). Every condition stays the same. The title check is still a null check on videoItem followed by TextUtils.isEmpty on the title. The provider comparisons still use equalsIgnoreCase against "youtube" and "dailymotion". I could instead keep the fields public on the model, but that works against the rest of the migration, where the parser is already moving to setters. The YoutubeVideo assignment is a different type with its own videoId field, so only the right-hand side changes. The tracking call reads holder.video.videoId. That goes through the holder's own field, and I still need to check whether that type still exposes videoId, or whether it should also use the getter.

The runnable posted on the image view after the image loads is called TaskRunner5, which says nothing about its job. I'm renaming it to UpdateProgressRunnable. Its constructor arguments (18, this) stay the same. The class itself and any other places that construct it must be renamed too.

Edge cases: a null videoItem must still fall back to the item title without calling any getter. A null provider must still skip both provider branches. A null video id must still skip tracking. String.format with a null id behaves as it did with the field. A test should cover several cases: the title fallback for a null video and for an empty title, YouTube routing creating the embedded player with the id taken from the getter, Dailymotion routing, the migration URL being built from the video id, and the image-loaded path posting the renamed runnable.